The double-click guard in IDoubleClickHandler no longer compiles against the BaseQuickAdapter version the project builds with. Its wrapping of the adapter's item and item-child click listeners needs to build again, so that fast repeated taps on list items and their child views are still filtered as before.

In resetAdapterClickListener I read quickAdapter.onItemChildClickListener and onItemClickListener with Kotlin property syntax. I then wrap each one in a new listener that compares System.currentTimeMillis() with the time stored in the view tag R.id.esbase_doubleClickIntervalTime. The child-click override declares its adapter parameter as BaseQuickAdapter<Any, BaseViewHolder>. The item-click override already uses BaseQuickAdapter<*, *>. Against the adapter library we build with now, OnItemChildClickListener probably expects the star-projected type as well, so the override no longer matches. Property-style access to the listeners probably doesn't resolve on this version either, which is why I call getOnItemChildClickListener() and getOnItemClickListener() explicitly.

I keep both wrappers the same: same null checks, same timing check, same forwarding to the saved old listener. Only the accessor calls and the child-click parameter type change, which brings the two overrides into line with each other. Other files in this cleanup, such as BaseVMActivity and the SplashActivity override, get nullability fixes, which are a different kind of change. Where the old listener is forwarded, its call should still type-check with a star-projected adapter, and I need to confirm that.

A test should check two things for both child and item clicks: a second tap inside the interval is dropped, and the first tap reaches the original listener.